Several comments in the liveness screen code still refer to members by single-letter names: u(), h, k, sensorHelper.b. The code they describe now uses descriptive names like isLivenessDataReady, GetFaceDataRunnable, LivenessResult.setErrorMsg and mSensor. A reader cannot tie these comments to the code they explain. The comments should name the real identifiers so the notes on control flow and failure results stay useful.

The code itself is fine. In the fragment, the screen switches to progress and GetFaceDataRunnable starts on a new thread only when livenessView.isLivenessDataReady() is true. The failure dialog's positive button calls LivenessResult.setErrorMsg(reason). The sensor cleanup checks sensorHelper.mSensor before it looks at the SensorManager. The comments above these spots still say u(), h, k and sensorHelper.b, and those names appear nowhere nearby. So the comments now mislead more than they help.

I'll keep each comment's meaning and only swap in the real names. That includes the note that RESULT_OK (-1) comes back even on failure, because that is something a reader should keep knowing. Some lines get longer, so I'll rewrap them. The same stale "k" reference sits in ResultDismissListener's onClick comment, so I'm fixing it there too for consistency. A quick search for other comments that still name these letters is worth doing. Only comments change, so behaviour does not. The build simply has to compile, and no new test is needed.